The quiz tests never check what happens when a player pauses and resumes on an answered question. A wrong choice or an ended question could come back to life after Resume. They also never check the bar weight saved with each result, since the score card draws its own. Both should be covered so regressions in quiz state and stored results get caught.

The shared test helper class Play already drives quizzes. It has click, pick and handOff, which waits for the next started activity, and last, which reads the latest QuizResult. It has no way to tap Pause then Resume, and no way to see the bar_weight column in quiz_result. The score card computes its own layout, so checking the screen says nothing about the stored weight. I add pauseAndResume, which clicks pauseButton then resumeButton the way a player would. I add lastBarWeight, which opens user.db read-only from the context's database path and reads the newest row's bar_weight, ordered by id descending with limit 1. I parse it as a double and close the database in try-with-resources.

I read the database directly because going through the repository might hide the raw stored value. The callers in QuizHubTest and WordQuizTest should assert that the chosen wrong option, or every option, stays disabled after resume. They should also check the bar weight: 0.85 for a 100% result and 0.425 for 50%.